The login activity's state fields have vague names. `passwordFilled` and `phoneFilled` hide that they decide whether login is ready, and `loginState` is really a count of filled inputs. Give them names that say what they mean, so readers of the login input watchers can follow the enable/disable logic.

In `LoginPasswordWatcher.afterTextChanged`, non-empty text sets the activity's `passwordFilled` to true. When `phoneFilled` is also true, the login button gets background 2130837534 and is enabled. Empty text clears the flag, and the negated check then always sets 2130837533 and disables the button. `LoginPhoneWatcher` mirrors this, and it is the only place where `loginState` becomes 2. I am renaming the flags to `phoneReady` and `passwordReady` and `loginState` to `inputCount`. Behaviour stays exactly the same; this is only a rename.

The fields live on the activity, so the activity's declarations and every other reader or writer of them need the new names too. Those other sites still need a grep to confirm them. The comments in both watchers mention `loginState` and must say `inputCount`. One comment in the password watcher still says `passwordFilled` and would go stale, so I should update it as well. Since the logic does not change, a test only needs to pin the button state: enabled only when both fields are non-empty, disabled whenever either is cleared, and `inputCount` equal to 2 only after the phone text is entered last.